Whenever a test drives the simulated device after the app has been closed, for example by going back past the last screen or after the last activity finishes, calls such as back(), menu(), view(), pull(), scrollToEnd(), answerPermissions() and answerOutside() fail with a bare NullPointerException deep inside the test helper. The test author cannot see that the app is simply no longer open. These user actions should instead fail with a clear assertion message saying the app is closed. That way a test that goes one step too far reads plainly in the failure output.

Today current() returns null when mStack is empty, or otherwise whatever the top entry's mController.get() yields. Every user-facing action in Device takes that result and calls into it right away: getWindow().getDecorView() in scrollToEnd and pull, shadowOf(...) in answerOutside and answerPermissions, optionsMenu and onMenuItemSelected in menu, onBackPressed in back, and getResources()/findViewById in view and find. If the stack is empty, each of these throws a NullPointerException. The stack trace points into the helper rather than at the test's mistake.

The usual cause is a test that presses back on the last screen, or that expects to stay in the app after an activity finishes. The NPE says nothing about that. Other failures in this class already say what went wrong, such as "No view ...", "Nothing to pull" and "No permission is asked for", and most of them attach screen(). This case deserves the same treatment.

I don't want to change current() itself. Its null return is meaningful and the class probably relies on it in places that only ask whether anything is open. Making it throw would break those callers. Putting a null check into each action would repeat the same three lines about a dozen times. So I'll add a private front() that throws AssertionError("The app is closed") when current() is null and otherwise returns current(). Then I'll switch the action sites to it: scrollToEnd when no id is given, pull, answerOutside, answerPermissions (both the shadow lookup and the onRequestPermissionsResult call), menu (both uses), back, view and find. I won't append screen() here, because there is no open activity to describe and screen() itself may depend on one. That still needs a check before anything is added to the message.

On edge cases, front() calls current() twice. current() reads mController.get(), and if that is a weak or otherwise clearable reference the two calls could in theory disagree. In a single-threaded Robolectric test that is very unlikely, but calling it once and keeping the result would be tidier, and I may write it that way. In menu the second front() call comes after work that could finish the activity. In that case the new assertion fires where the old code would have hit an NPE, which is the better outcome. scrollToEnd with an explicit idName goes through view(), so it is covered too. find still reads ShadowDialog.getLatestDialog() after taking the activity. Because front() now runs first, a closed app fails before any dialog is looked at, which matches the intent that actions need an open app.

Nothing outside this class should need to change. front() is private and current() keeps its behaviour. It is worth scanning the rest of Device for other direct uses of current() that dereference it, so none are missed. I'll leave alone the places that only compare it to null.

A test should open the app, go back until the stack is empty, then call back() and expect an AssertionError whose message is "The app is closed" rather than an NPE. Similar checks for view("something") and menu("x") would confirm the lookups are covered. A positive test should confirm the normal flows still work unchanged while an activity is on top.